In TRequestBuilder, two request-building methods store the finished Request in a misspelled local, finalReqeust, and return it on the next line. The temporary adds noise and carries a typo. The builders should return the Request directly, and behaviour must stay exactly the same.

The GET builder appends parameters to the URL, trims a trailing "&", and builds a Request with that URL. The multipart builder fills a MultipartBody.Builder from TFormItem entries and builds a POST Request. Both assign the result to finalReqeust and return it straight away, so the variable adds nothing. It is never reused or inspected, and the misspelling makes it look like it matters. I'll return the builder chain directly in both places. The URL trimming and the form-part construction stay as they are, so the Request each method produces is unchanged.

This is local to the two methods and touches no signatures or callers. builderPost doesn't use this pattern in the part I'm changing, but I should check the rest of the file for the same temporary. Existing tests should pass unchanged. If I add one, it should check that the GET URL has no trailing "&" and that the multipart request uses POST with the expected parts.